The new-board dialog and other UI code look up localized strings by bare numeric indexes into the language table. Nobody can tell which text a call shows without checking the table. Lookups should say which string they mean, so reading and editing translations doesn't risk mismatched labels.

Right now setLanguageText in SLNewDialog sets the title, the horizontal and vertical labels, and the OK and Cancel buttons from LST.V at the literal positions 1, 49, 50, 53 and 54. After that it calls pack() so the dialog fits the current language. The numbers give no hint about meaning. The same positions, 53 and 54 for OK and Cancel and 1 for "new", also show up in the square-size dialog and the frame menus, and other bare positions appear in the panel color choosers and the analyzer's error messages. Any reshuffle of the table would break all of these silently.

I'll replace each index with a named constant on LST, such as NEW, HORIZONTAL, VERTICAL, OK and CANCEL. I'll do this everywhere the table is read, not just in this dialog, so there is one place to look. Each constant has to keep the exact value of the literal it replaces. The point is that visible text stays identical. A test or manual check should confirm that every label, menu item and error dialog shows the same string as before in each language. The pack() call and the order of the calls stay as they are.